The class holding the app's commons configuration (is_debug, is_test_mode, log_level, app_name) is named ConsentChecker and lives in a consent package. It has nothing to do with consent, which misleads anyone reading the fragments, logger or analytics code. It should be named and placed for what it is.

Today ApChartFragment, in its attach path, checks whether the context implements FragmentInteractionListener. If it does not, it asks the lazily injected ConsentChecker for testMode() and throws unless test mode is on. That object is really the commons configuration map filled in WiFiApp.onCreate through ConfigBuilder. The name suggests a user-consent gate and invites wrong assumptions. ScreenSinks even stores it in a field called eventSink. I am moving the class to config.CommonsConfig rather than adding a wrapper or alias, because it is a plain final holder of a HashMap and every use just reads values or calls testMode().

In this fragment only the import and the cast type change. The throw-unless-test-mode logic stays the same. Everything else has to follow the rename: the dependency providers' Reflection lookups, AppLogger, ScreenSinks' field, ConfigBuilder, ListDependencies, WiFiApp, and WifiTimelineFragment. Wherever the DI module binds this type, it probably also needs a look, or the lookup by CommonsConfig.class will fail at runtime. A test should confirm that attaching to a context without the listener still throws when is_test_mode is false and passes when it is true.